The server code reaches the DAO provider in several inconsistent ways. Different classes import it from different packages and call different accessor names. We want one consistent way to obtain it everywhere, so the code compiles against a single location and stays readable.

In this class, FolderPermissionSnapshot imports DAOProvider from the server.dao package and obtains it through DAOProvider.get(controller). Elsewhere the same provider shows up in other forms. A class with the same name imports it from server.database and calls findById. Some converters use a type named U with an unclear factory h and accessors whose names carry no meaning. I am consolidating all of this on the provider in server.db, reached through getInstance(controller), with readable accessors such as getAccountDAO and getFolderSettingsDAO.

For this file only the import and the lookup call change. The usage after the lookup is probably untouched, but I still need to check that every accessor it calls exists under the same name on the server.db provider. The other snapshot class switches findById to findByID, so this file may need the same rename. Compiling the whole server module is the main check. A snapshot creation test should confirm that members, groups and the organization still load from the DAOs.